The report graph screen is hard to read and maintain because its variables have cryptic names. The user list is just called `list`, the user cursor is `c`, and the year code uses `cC`, `cY`, `last_year` and `last`. None of these say what they hold, and the same terse names are repeated in the year-selection listener, where it is easy to mix up which value is the start of a financial year and which is the end. The variables should have descriptive names that match their meaning. The screen's behaviour must not change: the user spinner and the year spinner should show exactly what they show now.

In `onCreate`, the code runs a query on `Users_Details` for the current `UserType`. It walks the cursor stored in the field `c` and adds column 1 (`USER_CODE`) of each row to the field `list`, which then goes to `spinner_user.setItems`. Then it builds the year spinner. It takes the current year from a `Calendar` named `cC` into `cY`, sets `last_year` to `cY+1`, and appends three "cY-last_year" entries after the "Select Year" placeholder, lowering both values each time. The comment above this code already describes the result as year ranges, but the names do not. `last_year` is really the end of a range and `cY` the start. The year listener repeats the same calculation with the same names and stores the current range in a final string called `last`, which sounds like "previous" when it actually means the newest range.

The fix is a pure rename. The field `list` becomes `user_list` and `c` becomes `cur_user`, so both say they belong to the user spinner. The calendar becomes `cal`, and the year pair becomes `start_year` and `end_year`. In the listener, `last` becomes `newest_year`. The same calendar and year names are used in both `onCreate` and the listener, so the two copies read alike. Declaring the same local names inside the anonymous listener is still legal, because those locals live in a separate method scope.

The year calculation is duplicated, and I could pull it into a helper method. I am keeping this change to renaming only, so the behaviour is easy to check and the output is clearly identical. Merging the duplicate code can be a separate step.

What else has to change: `list`, `c` and `last` may be referenced further down the file. `last` is final, which suggests it is captured by code later in the listener, perhaps when comparing `selitem`. Every one of those uses has to be renamed to match, or the file will not compile. That part of the file still needs a look, and the compiler will catch any use I miss. I also need to check that no other member already uses names like `cal` or `user_list`, so nothing gets shadowed by accident. The cursor still is not closed here, and I am not changing that in this pass.

A test should pin down that the year spinner still contains "Select Year" followed by Y-(Y+1), (Y-1)-Y and (Y-2)-(Y-1) for the current year Y. It should also check that the user spinner still lists the `USER_CODE` values in query order, and that choosing the newest year range in the listener behaves exactly as before.